The image pager adapter does not build against the project's current image-loading library and model. Its calls to Picasso and its reads of the QuoteImage URL and color use names that no longer match, and Java-side code cannot reach the adapter's listener. Each page should again load its image and background color the way the quotes list does.

Today ImagePagerAdapter loads each page through D.a().a(item.fullUrl).a(imgDisplay, ImageLoadCallback(...)) and colors the background with AppUtil.getColor(item.color). The single-letter names are unclear and do not line up with the rest of the code. QuotesAdapter and AppUtil are moving to Picasso.get().load(...).into(...), and the Java ImageLoadCallback is moving to Picasso's Target interface. I'll use that chain here, with the model's path field in place of fullUrl, matching how the list adapter uses thumb. The background color should come from AppUtil.Companion.parseColorOrDefault, the same call the list adapter uses, so both screens stay consistent.

The listener is private, but the page callback gets the adapter itself and probably reads the listener from it. Making it an @JvmField keeps it reachable from Java without a getter. This follows what QuotesAdapter does with clickListener. The position guard stays as is, since the pager only asks within getCount(). A test should check that a bound page requests item.path, sets the parsed background color, and passes the position to the callback.